Across the app, results of findViewById are still cast explicitly to Toolbar, ViewPager, ImageView, TextView, RecyclerView, SeekBar and AppBarLayout. Those casts are now redundant and produce lint noise. They should go, so view lookups read cleanly and behave exactly as before.

In MainActivity's setup, the Toolbar handed to setSupportActionBar and the ViewPager stored in mViewPager are both fetched with an explicit cast on findViewById. The same pattern shows up in PopUpHistoryActivity, in BottomMoreMenuCustomAdapter's row inflation, and in the Playlist fragment. Newer platform and support libraries probably declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I drop them and change nothing else. The views are still assigned to variables or fields of the same declared types.

One caveat is that this only compiles if the project already builds against a findViewById that returns a generic type. I should check compileSdk and the support library version first. Inference needs an assignment target. A call chained directly on findViewById would still need a cast, but every case here is an assignment. The change has no runtime effect, so a clean compile plus a quick launch that shows the toolbar, the pager, the history popup and the playlist is enough to confirm it.